Tapping the "mogu" (蘑菇星球) card in the home card list has to work from whatever activity the card list is shown in. Right now it does not. The card's handler assumes its host is always the main screen, so it breaks when the host is another screen. The card should ask for storage and phone-state permission and carry on the same way from any host.

In MainPageCardManager, the "mogu" branch builds a PermissionRequestBuilder by casting the stored activity to MainActivity. The card manager holds its activity as something more general, and nothing in that branch needs MainActivity's own members. The cast only ties it to one host, so any other host fails with a ClassCastException before the READ_EXTERNAL_STORAGE and READ_PHONE_STATE prompt ever runs. The builder probably only needs a FragmentActivity. I will cast to androidx FragmentActivity and drop the now-unused MainActivity import. I am not widening the builder's constructor, because other callers of it may rely on its current signature. The activity != null guard and the request call stay as they are.

In tests, the permission prompt probably shows up as a started activity. The app-runner helper that waits for MainActivity after launch takes the next started intent as-is. It needs to skip intents for other components and keep only the one whose class is MainActivity. A test should pin this down: launching still lands on MainActivity, and tapping the mogu card from a non-main host starts the permission request and does not crash.